Shared post links are broken. When someone shares a post, the text ends with a "posts/validate/<id>" address that the app does not handle. A recipient who taps it never lands back in the app on that post. The shared link should be one the app claims for itself, so that tapping it opens the app's entry screen with a path of the form /post/<id>. That lets people who receive a share reach the post directly.

Right now the share action on a post row in the feed (tapping shared_layout) sends an ACTION_SEND intent. Its EXTRA_TEXT ends in "posts/validate/" plus the post id, and the test only checks that suffix. That passes even though nothing in the manifest probably routes such a URL to the app, so the test gives no sign that the link works. What I want is a link whose path is "/post/<id>" and that SplashActivity is registered to open. That likely means a browsable VIEW intent filter on SplashActivity, plus a change to how the post share text is built. Splash then has to pick up the post id from the data path and forward it.

For the test, I'll check the outcome the user actually sees instead of a string suffix. I take the last space-separated word of the share text as the URL and build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I ask the package manager to resolve it and assert it lands on SplashActivity. Then I assert the path equals "/post/" + postId. This matches how the profile test now resolves the mailed verification link through the package manager rather than forcing a class. Splitting on the last space assumes the URL comes at the end of the text, which the existing suffix check already relied on. I leave the host unpinned so the test doesn't depend on the configured domain.